ActionCommand.execute no longer compiles. The grid, cursor and BattleUnit members it calls have been renamed across the project. It needs to call the current names, with its movement and grid-reset behaviour left as it is, so scripted unit moves keep working.

Today execute handles the case where column is negative by taking a cell from actor.getNextCell() and calling moveTo with it. Otherwise it clears the grid with grid.reset(), empties BattleUnit.pendingSteps, runs actor.floodFill sized from grid.cells.length, sets cursor.mode to 0, commits the move, and resets the grid again. Other files now use clearFlags() on the grid, a cellFlags array, and a single cursor.state field that takes 0, 1 or 2. Because of that, every member this method touches is probably stale. I'm keeping the method's structure and sequence of calls exactly as they are and only swapping in the current names.

The mapping I'm confident of is reset to clearFlags, cells to cellFlags, and cursor.mode to state. For the BattleUnit calls I will use getCellBehind and spreadMove. Before compiling, I still need to confirm that those exist with the same signatures. The main risk is getCellBehind. The old name suggested the next cell, so I should check that it returns the cell this fallback branch actually expects. A test should pin down two things: a move with a negative column ends on that cell, and the grid flags are cleared after a normal commitMove.